Java callers can't reach `audienceType` on `AudienceAdapter` as a plain field, because Kotlin hides it behind a getter and setter. Expose it as a direct field for them. The adapter also still calls the sex/age widget's old setter name; switch it to the current `setGenderAndAge` API so binding still compiles.

Today `audienceType` is a plain Kotlin `var` on the open class `AudienceAdapter`. Java sees it only as `getAudienceType()` and `setAudienceType()`, so Java code that reads or writes the field directly can't use it. Marking it `@JvmField` exposes it as a public field with no accessor. That is the same step the codebase takes elsewhere, for example `msgRecyclerView` in `RoomChatView`. `@JvmField` needs a non-private, non-open property with no custom accessors, and `audienceType` meets all three. One risk: any Java caller still using the accessor methods breaks. Those call sites probably need a look and a switch to field access.

Separately, `SexAgeView` now offers `setGenderAndAge` rather than `setSexAndAge`, so the call in the bind path must follow. The arguments `item.gender` and `item.age` stay the same. A test should check that binding an item still fills in the gender and age view, and that Java code can set `audienceType` directly.